The checkout form presenter and its two interfaces are very hard to follow because almost every name describes something the code doesn't do. A method called like a loading-indicator toggle actually fetches the default address. Error callbacks are named after cart items, coupons or sellers. Two subscription fields are named after fees but hold checkout requests. The fragment reads as if it shows dialogs when it is starting network loads. I want every entry point, callback, parameter and subscription field to say what it really does, with the doc comments corrected to match and no change in behaviour.

Today each request in the presenter keeps its own subscription field. It returns early while that field is active, clears it in doAfterTerminate, and reports to the listener stored by updateForm. The mechanics are consistent, but the names are not. hideLoading starts the default-address lookup. showCheckoutSummary requests the shipping method. showAddressPicker loads addresses with tips. showError takes a parameter called longitude that is passed to getNegotiation as the cart id, and the fragment calls it with vm.getCartId(). onOrderReady and onShippingReady fire the buy-now and offer checkouts. onCheckoutComplete unsubscribes everything. The fields paymentFeeSubscription and shippingFeeSubscription hold exactly those two checkout calls.

The listener side has the same problem, and it is worse there because the pairing is invisible. onCartItemChanged carries the default-address error. onSellerLoaded carries the shipping-method error, and onRetry marks the end of that load. onProductRefreshed, onItemAdded, onItemRemoved, onProductUpdated, onProductLoaded, onCouponApplied and onCouponRemoved are the error paths for addresses, order, buy-now, nego, insurance, tips and voucher. onShippingOptionsLoaded and onShippingMethodsLoaded are the buy-now and nego responses. onPriceUpdated delivers the insurance cost under a parameter named discount. onErrorResponse is the voucher success path, and its second argument is the voucher code, not a message. The interface doc comments reinforce these wrong readings, for example the claim that item ids come back with addresses when they are tips.

The fix I want is a pure rename. Each presenter method becomes a verb for the request it makes: loadDefaultAddress, loadShippingMethod, loadAddressesAndTips, loadOrderAndTips(cartId), checkoutBuyNow, checkoutNego, clearSubscriptions and attachView. Each callback becomes a pair named after its request, such as onXError and onXLoaded, or onXResponse for the checkouts. The two checkout fields become buyNowCheckoutSubscription and negoCheckoutSubscription. I'm deliberately not merging callbacks into one generic error handler, even though most error paths look alike. The fragment reacts differently per request, so distinct methods keep that routing explicit. The fragment's resume flags also key off specific completions: the shipping flags are cleared on the shipping-finished callback and addressCreatedPending on the default-address one. Renaming keeps the structure intact and only makes it readable.

Some things have to move together. Both interfaces, the presenter and the fragment must change at once, because the fragment implements the listener and calls the presenter. I'll also update the fragment's comments that name the old callbacks, including the insurance-row note and the resume comments. Any other implementers of these interfaces, and any test doubles, probably exist and still need a look; a compile pass should surface them. The argument lists of unsubscribeAll and of the null-or-active guards must use the renamed fields. Otherwise a checkout request could escape cancellation or its repeat guard.

For edge cases, nothing should shift. A null product or payload still returns early. A repeat call while a request is active is still ignored. Replacing the listener through attachView still redirects results that are already in flight, since subscribers read the field when their result arrives. The insurance and tips paths still report from onNext instead of onCompleted. I'm leaving parameter names elsewhere in the view interface alone for this pass.

A test should check that each presenter entry point delivers its success and error results to the matching renamed callback, for example a failed buy-now checkout reaching onBuyNowCheckoutError and not the nego one. It should check that a second call during an active request is ignored for each guarded path. It should also check that clearSubscriptions cancels both checkout subscriptions along with the rest.